On the export jobs screen, deleting an export does not work yet. The row menu's Delete marks an item, but the confirmation dialog has no working Delete button. Users need that button to actually delete the marked job, or all jobs when "delete all" was chosen. It should then close the confirmation, and it should be disabled while another action is still pending.

In ExportJobScreenBody, invoke(composer, changed) currently switches on site and hands site 0 to ScreenLambdas.content, a generic path that draws captured texts and actions. For the confirmation's button that is not enough. Its args are the item-to-delete state, the delete-all flag, onDeleteJob, onDeleteAllJobs and the action-pending flag. Something has to read those states and choose the right callback. I recognise this lambda by its first argument being a MutableState2 rather than by site number. The other lambdas in this class probably share site numbers, so switching on site alone would not tell them apart.

The button is labelled with R.string.file_action_delete and is enabled when args[4] is false. On click it reads the marked item. If there is one, it invokes onDeleteJob with that item. If there is none, it invokes onDeleteAllJobs with no arguments. Either way it then clears the mark and resets the delete-all flag to false, so the dialog closes. This goes with the row menu setting the mark and the content list passing the mark state through. A test should pin down three things: single delete versus delete-all dispatch, that both states are cleared afterwards, and that the button is disabled while an action is pending.